The reading-section model that backs the online homework reading screens carries only a small part of what the server sends. For each reading it keeps summary, word count, minutes and its question packages. For each package it keeps only the question data. Other code needs more from this model. It needs a reading's id, source, book name, reading minutes, type, description, image, questions, sort index, name and package id, and each package's id, name, selected state and question count. It also needs places to hold list and display data. Without these, the screens cannot show or use that information.

Today `OnlineSectionReadingInfo` parses each `ReadingInfo` from JSON. It reads `summary`, `wordCount` and `minutes`, then builds `PackageInfo` entries from the `questionPackage` array. `PackageInfo` itself reads only `questionId`, `question`, `questionNum` and `spendTime`. Everything else the server returns for a reading or a package is dropped. The code that consumes these objects, probably adapters and activities, expects fields that do not exist. The same kind of gap is being filled in several sibling models at once, such as the multi-homework detail, dynamic item and homework list classes, in the same style.

I'll follow the class's existing style: plain public fields, filled in `parse` with `optString`, `optInt` and `optBoolean`. Missing keys then quietly become empty strings, 0 or false, the same way the current fields behave. I'm not adding getters or a separate DTO, because nothing in this class uses them and callers already read fields directly. The list fields start as empty `ArrayList`s, so callers can iterate or add without null checks. These are `readingList`, `readingSections` and `sectionList` on the outer class, `items` and `packageList` on `ReadingInfo`. `ArrayList`, `String` and primitives keep the classes `Serializable`.

Some new fields are not filled from JSON at all. These are `content`, `readingContent`, `readingLabel`, `readingSubLabel`, `items`, `packageList` and `isSelected`, plus the outer lists. They are probably set by the UI or by whatever groups readings into sections, and I'll leave that to the callers. `PackageInfo` ends up with both `selected`, parsed from the server, and `isSelected`, not parsed. Which one each caller means still needs a look. `name` is declared as an int and read with `optInt`. That is unclear for something called "name": a non-numeric string value from the server would silently become 0. I'll keep the int type that callers appear to expect, but this deserves checking against the real payload.

A test should parse a `ReadingInfo` JSON that contains all the new keys and check each value. It should also check that a payload without them gives "", 0 and false. It should confirm that `questionPackage` still produces `PackageInfo` entries with the old fields plus `packageId`, `packageName`, `selected` and `questionCount` filled in. Finally, it should show that the list fields are non-null and empty right after construction.